The fundamental tabs screen no longer fits the shared base fragment that the other screens, such as the scanner tabs and option chain, now use. That base fragment asks each screen for its layout id, a binding variable and a newly created view model, and has the view attach itself to that view model. This fragment still follows the older contract and the older view helpers, so it falls out of step with the rest of the app. It should work under the common base fragment while keeping exactly the same toolbar setup, title and tabs.

Right now FundamentalTabsFragment overrides obtainViewModel, getTitleRes and getLayoutRes. In onViewCreated it calls obtainViewModel().setNavigator(this) to connect itself as the navigator. It also changes the activity's chrome through makeVisible and makeGone calls: the main toolbar, tab_layout_dashboard and constraintLayoutOfMainToolbar are shown, while toolbarBasic, marketSpinner, the custom toolbar layout, layoutNotification, icon_MarketStatus, icon_profile and icon_watchlist_setting are hidden. onResume shows icon_profile again. obtainViewModel builds the DataViewModel from mViewModelFactory and, through apply, stores it in fundamentalTabViewModel.

The base fragment contract is moving to getLayoutId, getBindingVariable, createViewModel and attachView. The other fragments are being moved to it at the same time, with ScannerTabsFragment calling scannerTabsViewModel.attachView(this) and OptionChainFragment using getLayoutId and getBindingVariable, so this fragment has to change as well. I am renaming the three overrides. createViewModel keeps the same body, so it still sets fundamentalTabViewModel as a side effect. getLayoutId keeps returning R.layout.fragment_fundamental_tabs. getBindingVariable returns 0, which is the value getTitleRes returned before. I still need to check what the base does with that id when it binds, because the meaning of 0 changes from a title resource to a binding variable.

In onViewCreated, I could keep calling the factory method and chain attachView onto it. I prefer to attach through the fundamentalTabViewModel field, which matches how ScannerTabsFragment now works and avoids building the view model twice. The risk is timing. The field is lateinit, so this only works if the base fragment calls createViewModel before the subclass's onViewCreated body runs, either in onCreate or in its own onCreateView or onViewCreated. I need to confirm that in the base class. If it doesn't, the line fails with an uninitialized property. I also need to confirm that DataViewModel exposes attachView and takes this fragment as its view type, since it no longer goes through setNavigator.

I am replacing makeVisible and makeGone with direct assignments to visibility, using View.VISIBLE and View.GONE. This does not depend on those extension helpers, which probably are not available to the code that uses the new base. The visibility each view ends up with must stay exactly as it is. The nullability must stay as well: the activity?.findViewById calls keep their safe calls, and the (activity as MainActivity) casts stay non-null. The title still comes from R.string.fundamental through ToolbarTitleHelper. I am not touching the sharedPreferences handling in onResume as part of this change.

A test should open the fragment inside MainActivity and check several things. The view model should be created once and attached without crashing. After onViewCreated, each toolbar view should have the visibility listed above. The toolbar title should read the fundamental string. After a resume, icon_profile should be visible. It would also help to assert that fragment_fundamental_tabs is the layout that gets inflated.